Across the dashboard and product-process code, model and view-data properties carry a redundant "Value" suffix, and sometimes an "Alias" or "Alt" suffix: bgColorValue, emojiValue, imageValue, textColorValue, displayTextValue, deeplinkAlias, keyAlt, and others. These names are noisy, they don't match the concepts they hold, and every call site has to repeat the suffix. The properties should use plain names such as bgColor, emoji, image, textColor, displayText, deeplink and key. Every consumer, including the Compose boxes and their previews, should keep compiling and rendering exactly as before.

The single-box composable reads three properties from GetirMoneyDashboardInfoItemModel. It reads bgColorValue for the rounded background via hexToComposeColorOrDefault, emojiValue for the optional emoji Text, and imageValue for the image. Its preview builds the model with those names, and it builds GetirMoneyInfoItemDetailModel with textColorValue and displayTextValue. The suffixes add nothing. The model classes are being renamed to the bare names, and this file has to follow so it still compiles.

The fix here is purely mechanical: swap each reference and named argument for the new name. I won't add deprecated aliases or forwarding getters on the models to keep the old names working. That would only keep the noise alive, and the same clean rename also runs through the multiple-box composable and the product-process mappers, where deeplinkAlias becomes deeplink and KeyValuePair's keyAlt becomes key. Named arguments in the previews make this easy, because every stale name is a compile error rather than a silent positional mismatch. displaySize has no suffix and stays as it is.

Behaviour must not move. Background colour still goes through hexToComposeColorOrDefault, and the emoji is still wrapped in a null-safe let, so a null emoji renders nothing while the 4dp spacer after it still appears. The image still uses ContentScale.Crop with the same padding and size. The preview keeps its literal colours, emoji, Turkish strings and CDN path built with normalizeImageCdn and ImageWrapper.Image.Cdn. One thing I need to check: the multiple-box preview passes a bare normalized string as image, while this one wraps it in ImageWrapper.Image.Cdn. I'll leave those types as each file already has them and only change names.

Beyond this file, the model definitions, the multiple-box composable, both product-process mappers and any serialization layer need updating too. If the response models are parsed from JSON, I need to confirm the serialized field names are pinned by annotations. Otherwise renaming a property like deeplinkAlias could quietly change which key gets parsed. A test should build each view-data model from a response and assert that every field maps through unchanged, and it should cover null emoji, null eta and null drawer items. A compile of all previews confirms no stale references remain.